The split button and the other bar widgets get their raised, lowered and inactive borders from the general `SwingUtils` helpers. Those helpers reach into `com.grid`, which ties toolbar code to that package. Bar widgets should take their borders from one bar-specific source inside this code, and still look the same.

Today the `SplitButton` constructor builds a floatable-off `JToolBar` with no border. It then fills `raisedBorder`, `loweredBorder` and `inactiveBorder` from `SwingUtils`, and only after that creates the `SplitMainButton`. `SwingUtils`'s raised and lowered factories just forward to `com.grid.Flags`, so every bar widget inherits that dependency.

I could patch `SwingUtils` alone, and I will make it build `RaisedBorder(0)` and `LoweredBorder(1)` directly. But the toolbar family should share one border source so the widgets stay visually consistent. That family includes `BorderButton2`, `ToolBar` and its separators, `RemovablePanel`, `BarContainer` and `StyledLabel`. So the split button switches to the shared bar helper for all three borders.

The three assignments keep their place before `mainButton` is created, because the main button may rely on them. `BorderedToggleButton` still calls `SwingUtils` for its borders, which needs a look later.

A test should construct a `SplitButton` and check that all three borders are non-null and of the expected raised, lowered and inactive kinds. It should also check that hover and press still swap between them.